The options menu handler looks up the "og_app" preferences on every selection, even for items that never touch them: the lock change, paging, and anything passed to the superclass. Only the language toggle needs them, so only that item should read them.

Right now onOptionsItemSelected returns early when lock.isLocked(), and otherwise fetches getSharedPreferences("og_app", MODE_PRIVATE) before the switch. Items 1 and 2 call into lock, and the default branch defers to super. None of these use the preferences. Only case 3 reads "lang" and flips it between "en" and "bn". Fetching the preferences up front is wasted work for every other item, and the first call may also trigger a load from storage. It also makes the handler look as if every branch depends on that state.

I'll move the lookup into case 3 itself. A Java switch lets a local be declared inside a case without braces, and the default branch after it never touches the variable, so it compiles. I'm not adding a field or helper because a single use doesn't justify one. The lock check, item ids, return values and toggle logic stay exactly as they are. A test should confirm that item 3 still switches "lang" from "en" to "bn" and back. It should also confirm that nothing reaches the preferences while the lock is engaged.